On the related-rooms list, the header showing the currently playing room disappears when the list goes back into its loading state while the header is already attached. It should always stay there exactly once. The fragment also relies on the untyped room list in `HomeRoomListState2`, so item clicks and the list diffing have no reliable `PlayingRoomItem` typing. The room list and the code that reads it should be properly typed.

In the loading branch of the state handling, the current code calls `holder?.takeUnless { adapter?.removeHeaderView(it.containerView) == true }?.also { addHeaderView(...) }`. That only re-adds the header when removal returns false. So if the header is already attached, it gets removed and never added back, and the header vanishes on reload. I'll replace this with a plain `holder?.let` that removes and then adds the container view. That way the header ends up present exactly once, whether or not it was attached before. I still need to check that `removeHeaderView` on a view that is not attached is a harmless no-op in this adapter, since the new flow calls it every time. The `adapter` being null just skips both calls, as before.

Alongside this, I'm typing `HomeRoomListState2.rooms` as `List<PlayingRoomItem>`. The fragment's own reads need to agree with that. The click listener casts `adapter?.getItem(i2)` to `PlayingRoomItem?` before reading `uid` and `roomType`. In the diffing, `firstOrNull` already checks `old is PlayingRoomItem`, but the result isn't smart-cast, so I bind it as `found` and cast it explicitly. I'm declaring `error` as `Any?` so the `is ApiHttpException` check compiles against whatever type `state.error` has. A test should drive the loading state twice with the header attached and assert that it appears once. It should also check that clicking a row passes the right uid and room type.